The news-detail screen in the scores app does not build against the current navigation setup. It imports a navigation helper from a location that no longer provides it and reads a news-id argument name the nav args no longer expose. Opening a news item and navigating onward to the message or browser screen should compile and work again.

Today NewsScoresGetFragment imports navigateSafe from the data extensions package and reads navArgs.newsId for getNewsId(). The navigation support has moved into a data.navigation package, where the helper is named safeNavigate. The argument the generated NewsScoresGetFragmentArgs exposes is now id. The direction classes are now standard NavDirections implementations living in app.navigation.newsscores, and this file needs those classes for the add-message and browser actions. I'll import safeNavigate under the alias navigateSafe so existing call sites and the doc comment stay unchanged, rather than renaming every call. I'll import the two action classes explicitly and switch getNewsId() to navArgs.id.

The nav graph argument name probably needs a look to confirm it is really id. Otherwise the args class won't match what callers put in the bundle. The browser action puts its url under the key "url", and the destination has to read it back under the same name. A test should check that opening this fragment with an id argument loads that news item. It should also check that both navigations reach their destinations carrying the message and the url.